Area labels drawn by the layer's text graphic come out jagged: the antialiasing the overridden render method asks for does not take effect on the label itself. It also leaves the caller's Graphics with changed rendering hints. Labels should be drawn smoothly, without altering the caller's Graphics state.

The anonymous subclass overrides render(Graphics g) and its comment says it turns on antialiasing so painting is smooth. But it calls super.render(g) first and only then sets KEY_TEXT_ANTIALIASING and KEY_ANTIALIASING on the same Graphics. So the text is already painted by the time the hints are set, and the hints stay on g afterward. That probably affects whatever the caller draws next with that context.

Simply moving super.render after the hint calls would fix the label but still mutate the shared Graphics. Instead, I make a copy with g.create(), cast it to Graphics2D, set both hints on the copy, render through the copy, and then dispose of it. The caller's context keeps its hints, and each render starts from a clean copy. The cast assumes the Graphics is a Graphics2D, as the current code already does. A test should check that rendering sets the antialias hints during the draw and leaves the passed Graphics's hints unchanged.